In FragmentHistoryBindingImpl, the setLifecycleOwner override and setSelectedTab are indented one level deeper than the other members of the class. The file should be reindented so these declarations line up with the rest of the class, making it consistent and easier to read and review.

FragmentHistoryBindingImpl has two declarations with extra indentation. One is the @Override annotation and signature of setLifecycleOwner. The other is the signature of setSelectedTab. Their bodies already sit at the normal member depth, so each method looks misaligned with its own body. That makes the methods look nested in something when they are not. The fix is whitespace only: I reindent those lines to the class-member level. Behaviour stays exactly the same. setLifecycleOwner still calls super and forwards the owner to giftyconButton and randomBoxButton. setSelectedTab keeps its comment and keeps writing the field before the dirty bit is raised.

Other binding implementations in the project, such as LayoutMonthPagerBindingImpl, have the same stray indentation and get the same treatment, so the style stays uniform. A full reformat of the class is a possible alternative. I avoid it because it would bury this small correction in unrelated churn. No new test is needed. The code should still compile, and any existing binding tests should pass unchanged.